The network-type helper in NetworkUtil is called getNetworkType2, and nothing explains the "2". Callers such as isCmwapProxy and the request timeout setup have to use that name. The helper should be called getNetworkType, and every caller should use it, so the API reads clearly.

Right now NetworkUtil.getNetworkType2 reports "unknown" when there is no active network and "wifi" on Wi-Fi. It reports "2G" for the listed older radio types and "3G" for every other mobile type, newer ones included. The "2" suffix says nothing about this behaviour. I'm renaming the method to getNetworkType rather than adding an alias that forwards to it. An alias would leave two names for one thing, and the odd name would keep showing up in new code. The body and its return strings stay exactly as they are. Only the name changes.

Since the old name goes away, every call site has to move in the same change or the build breaks. Inside this class, isCmwapProxy calls it and checks for "2G". In BaseRequest, the timeout setup calls it and uses 50 s on "wifi" and 100 s otherwise. I still need to search the whole project, including any reflection or string lookups, for getNetworkType2. There is no logic to test. A successful compile and the existing behaviour of isCmwapProxy and the BaseRequest timeouts are enough to confirm nothing moved.